If the user leaves the splash screen before its timeout ends, for example by pressing back, the delayed navigation still fires afterwards. It launches the next screen and finishes an activity that is already gone. Leaving the splash screen early should cancel that pending navigation.

Right now the splash activity creates an anonymous new Handler() and posts a Runnable with postDelayed using SPLASH_TIME_OUT. That Runnable does the navigation and calls SplashScreenActivity.this.finish(). Nothing keeps a reference to the handler, so the callback can't be cancelled. If the activity is destroyed during the delay, the Runnable still runs. It starts the next screen unexpectedly, and the queued message keeps the destroyed activity in memory until it fires.

I'll keep the handler in a final field, mSplashHandler, and post to that. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which is simpler than keeping a reference to the Runnable. Other hooks such as onPause or onStop would also cancel the navigation when the app is only backgrounded, which may not be wanted. A test should destroy the activity before the timeout elapses, then advance the clock and assert that no next activity gets started.